The response parser has some untidy code around the good conduct purposes and crew details parsing. The purposes parser spells out the fully qualified class name for every purpose it builds, where the rest of the file uses imports. The crew-by-plate parser carries two doc comments stacked on top of each other, one of them stale. Spacing between functions is uneven. I'd like this cleaned up so the file reads consistently and is easier to maintain. No behaviour should change.

Right now `parsePccPurposes` builds an `ArrayList` of `com.alraro.app.data.model.db.PCCPurpose` and constructs each entry with the same long qualified name. It walks `Entries.Entry` and reads `id`, `descEN`, `descAR` and so on from each node. Every other model class in this file, such as `News`, `NewService` and `PaymentHistory`, comes in through an import from the same `db` package. So the qualified form is just inconsistent. My plan is to import `PCCPurpose` in alphabetical place among the other `db` imports and use the short name in both spots. Nothing in the file seems to clash with that name, but I'll let the compiler confirm.

`parseCrewDetailsByPlate` has two KDoc blocks in a row. The first says the reply is passed on as it came. That is no longer true, because the function wraps the JSON in `PlateDetails(json)` to read plate details. Only the KDoc right above the declaration applies, so I'll drop the first one and keep the accurate one.

On whitespace, there is no blank line between `parseCreateTransaction` and the KDoc of `parsePccPurposes`, and there is a stray blank line before the class's closing brace. I'll fix both. None of this changes behaviour, so no new test is needed. Any existing test that checks the parsed purposes list, its size and field values from a sample `Entries.Entry` payload, should still pass unchanged.